The `copyFile(oldPath, newPath)` helper in the forum images screen fails without a trace. If the source file is missing it does nothing. If the copy throws, the error is printed and swallowed. Either way the caller gets a normal return and cannot tell that no copy happened. A failed copy can also leave the input and output streams open. A missing source or a failed copy should reach the caller as an error, and the streams should always be closed.

Right now `copyFile` checks `oldfile.exists()`. If the file exists, it opens a `FileInputStream` and a `FileOutputStream` and copies through a 1444-byte buffer, printing the running byte count. It closes both streams only after the loop finishes normally. Any exception goes to the outer `catch (Exception e)`, which prints the Chinese error message and a stack trace, then returns. If the file does not exist, the method just falls through. So a read or write failure leaves both streams open, and nothing tells the caller anything went wrong. The doc comment even describes this swallowing as the contract.

I keep the `void` signature and the existing log-and-print catch block, and add a rethrow wrapped in `RuntimeException`. That way callers don't have to handle a new checked exception, and the log output stays the same. A boolean return would also work, but every caller would then have to check it, and it drops the cause. For the missing source I throw `FileNotFoundException(oldPath)` inside the try, so it takes the same log-and-wrap route. The stream handling goes into try/finally with null checks, and the two closes are nested in their own try/finally. If closing the input throws, the output still gets closed. I update the Javadoc to describe the new behaviour.

Callers that relied on the silent return will now get an exception. They probably need a look to decide whether to catch it. Tests should cover three cases. A valid copy should produce identical bytes and not throw. A missing source should throw a `RuntimeException` whose cause is `FileNotFoundException`. An unwritable `newPath` should throw, with the input stream closed afterwards.